Every place that builds an image URL from a headshot, team photo or article picture has to cast the picture-version element to PictureVersionModel before it can read its URL. These casts are noisy and fragile across the fragments. Callers should read getStrUrl directly, with the compiler checking the element type.

Right now PlayerInfoFragment builds the headshot URL by taking getPictureVersion().get(0) and casting it to PictureVersionModel before calling getStrUrl. GameByGameFragment, PlayersStatisticsFragment, TeamStatisticsFragment, ReportFragment and PhotoBasketFragment all do the same thing. PhotoBasketFragment also casts the StaticListData photo basket entry to PhotoBasketModel. The casts are there because the picture-version list, and probably the static lists too, are declared as raw or untyped collections. I plan to type those lists in the model classes and static holders, not wrap the casts in a helper. After that each call site can drop its cast and the now-unused PictureVersionModel import.

Behaviour should stay the same. The indices are still 0, 1 and 2. An empty or short list still fails where it did before, and in ReportFragment that failure is still swallowed by the catch. I still need to check who populates these lists, since code that adds non-PictureVersionModel objects would stop compiling. A test should confirm that a profile's first picture version URL is appended to the base files URL unchanged.